In the multistop search screen, dragging a stop to a new position works once, but a second drag goes wrong: the rows can end up drawn out of place or overlapping, and the drag can act on a stop other than the one under the finger. Drags in a row, including after another stop is added, should each move the touched stop. Every stop should then sit in its own row, in the order the view model holds. Reordering stops is a core part of planning a multistop trip, so it has to work more than once.

The reordering lives in the dragToReorder modifier. It sets up its gesture handling with pointerInput(Unit), and the comment there says this never restarts. So keyIndex and the captured allItems stay as they were first seen. After the first reorder, the list the view model publishes has changed, but the gesture code still uses the old index for that row. The next drag then reports a from/to pair based on stale positions. There is a second, visual problem. When the drag ends, the offset animates to itemSize times the reached slot, keeping the direction, and onStopDrag is called. Nothing resets the offset afterwards. The reordered list already puts the new item in that row, so the leftover offset pushes the row a second time and stops appear displaced or on top of each other.

I will key pointerInput on key and allItems, so the block restarts whenever the row's item or the list changes and keyIndex is computed fresh. I will also snap the offset to 0 right after onStopDrag, so the row returns to its own slot. I could keep the Unit key and read the list through remembered updated state instead. That still leaves keyIndex captured once, though, and restarting is simpler and matches how the value is used. I want to confirm that the snap runs before the restart triggered by the new list cancels the coroutine. onStopDrag probably leads to a view model update and a later recomposition, so the snap should land first. I also need to check how the offset state is remembered per row.

The test runs in SearchFlowTest under Robolectric with an empty compose rule, hosting SearchMultistopScreen in TestHiltActivity. It starts with two addresses, a and b, and drags a down one row. It polls the view model until the order is b, a, then checks on screen that b's text is above a's. Next it adds c at index 2 through setAddressAt, which changes the list in between drags and exercises the restart. It then drags b down two rows and expects the order a, c, b both in uiState and in the text positions.

The drag starts 20 dp to the right of the stop's text, where I expect the handle to be. It moves by whole rows of 64 dp. Both figures are assumptions about the layout that I should double-check against the row height. The polling calls waitForIdle so the settle animation and recomposition can finish before I read the bounds.